ValueCallback2 is built against the project's own animation base class and frame-info holder. The rest of the animation code now works with Lottie's keyframe animation and frame-info types. Because of that, a callback cannot be attached to those animations, and callers' getValue overrides do not line up with what the animation layer passes in. ValueCallback2 should work directly with the Lottie types.

Right now ValueCallback2 keeps a reference to a BaseAnimation from the animation package. It also holds one reusable FrameInfo that getInterpolatedValue refills on each call, so nothing is allocated per frame, and it passes that FrameInfo to the overridable getValue. The keyframe animations that need to attach callbacks are probably Lottie's BaseKeyframeAnimation now, so setAnimation has to accept that type. The frame info handed to getValue should be LottieFrameInfo so that subclasses override the signature the rest of the code expects. I am swapping the types rather than adding adapters or wrapping one type in the other. Adapters would copy frame data on every frame, and that would defeat the single reused instance. The reuse stays as it is: one final LottieFrameInfo field, refilled each call.

The Javadoc link has to point at getValue(LottieFrameInfo) or it will no longer resolve. Every subclass that overrides getValue(FrameInfo) must change its parameter type. If one is missed, it silently stops overriding and the constant value gets returned instead. The setAnimation callers need a look too. I also need to confirm that LottieFrameInfo's set method takes the same arguments getInterpolatedValue passes in. A test should check that an overriding subclass receives the filled-in frame values and that the same frame-info instance is reused across calls.